The eKYC success screen no longer builds against the reworked eKYC module. The logger, the "finish the activity if this is the root screen" helper and the list-or-default helper have moved. The shared view models now expose their LiveData through getters, and the list adapter takes plain properties. The screen should compile and behave as it does today. System back should be tied to the screen's view, so it does not outlive it. A missing or blank web base URL should show the same technical error dialog the passcode screen shows.

Today `EkycSuccessFragment` relies on several APIs that are going away. It logs through `applog.core.AppLogger.e` and closes the flow with `ActivityUtils.finishIfRoot(requireActivity(), ekycViewModel)`. It feeds triggers with the short `.l(...)` calls on `instListTrigger` and `jwtTokenRequest`. It reads `wsmBaseUrl`, `applicationRefId` and `companyDetailsRequest` as properties on the shared view models. It sets up the adapter with `setPlaceholderValue` and `setItems(items.listOrDefault(...))`. The sibling screens, the company list and the passcode success screen, are moving to the new forms at the same time. This file has to follow or the module will not compile.

Most of the work is mechanical. `finishIfRoot` is now an extension on the activity, so both the toolbar back listener and the system back callback call `requireActivity().finishIfRoot(ekycViewModel)`. `listOrDefault` is now a top-level function in `ekyc.util` that takes the list first, then the fallback. The fallback stays the same: the completion info text, a space, then the email id, or an empty string when there is no request. The view model reads become `getWSMBaseUrl()`, `getApplicationRefId()` and `getCompanyDetailsRequest()`, matching what the other fragments now use. Triggers are set with `.value = ...`. The logger becomes `com.dorridex.infinity.utils.AppLogger.logError`. Its second argument is probably the throwable, and I pass null because there is none here.

I am changing two behaviours on purpose. First, the back callback is added in `onResume` with no owner, so it stays on the activity's dispatcher after this view is gone. I now pass `viewLifecycleOwner`, so the callback is removed when the view is destroyed. The registration still runs on every resume, so callbacks can still pile up while the view lives. That still needs a look, but the lifecycle binding is the smaller, clear fix for now. Second, when the JWT arrives and the base URL is null or blank, the screen calls `showInvalidUrlError`. I am switching it to `showTechError`, which the passcode screen is moving to for its errors in the same rework, so both paths show the same dialog. I considered keeping `showInvalidUrlError`, but it is not clear it still exists on the navigator after the rework. One shared technical error is also what the passcode comment describes. The check still reads the URL when the token arrives, not when Continue is tapped.

The riskiest part is `CompanyDetailsWebViewDirections.actionWebViewFragment`. Named arguments no longer work against the generated directions, so I pass them by position: url, then an empty screen name, then false for external browser, then true for the OTP details web view. Two booleans side by side are easy to swap without any compiler warning, so I keep them in the declared order and check that order against the navigation graph.

The Continue click may still send a null base URL into `jwtTokenRequest`. That is existing behaviour; the result comes back through `jwtToken` or the token error. The instruction list trigger still fires on every view creation, as the comment says.

A test should check these things. A blank or null base URL shows the technical error and does not navigate. A valid one navigates with `isExternalBrowser` false and `otpDetailsWebView` true. An empty item list gives the single fallback line with the email. After the view is destroyed, system back no longer calls `finishIfRoot` from this fragment.